Some methods in the configuration class store a value in a temporary local only to return it on the next line. The server address getter and the save-settings method are examples. Tidy these so each returns the expression directly, without changing behaviour.

Today getEnderecoServidor returns null when enderecoServidor is null. Otherwise it finds where "/flash/rotinas" starts, keeps that position in a boxed Integer named indiceFimEndereco, takes the substring up to it into endereco, and returns endereco. salvarConfiguracoes adds the XML elements, puts the result of salvarXml into a Boolean named arquivoSalvo, and returns that. Neither local is used anywhere else. They only add boxing and noise, so I return the expressions directly.

The edge cases stay as they are. If the address lacks "/flash/rotinas", indexOf gives -1 and substring(0, -1) throws, both before and after. The null guard is kept. I still need to check what salvarXml returns, to be sure the direct return keeps the same boxing or unboxing as assigning it to a Boolean local did. The caller in TelaConfiguraPlayer gets the same treatment and tests the call result inline. A test should check that an address containing the marker is cut just before it, that a null address gives null, and that the save result is passed through unchanged.